When the group management window splits online students into groups, it still filters the student list by user type. The list it reads from is meant to hold students only, so the filter is unnecessary. The assignment should rely on that list as is, with no redundant per-user check.

In the GroupManageWindow constructor, I loop over getOnlineUserVM().getStudentList(). Each user gets a group number from i++ % groupCount + 1 and a name entry. Inside the loop it also skips any user whose type is not LPConstants.LPUserType.Student. If getStudentList really returns only students, that check is dead code, and it is the only use of LPConstants in the file. I want the window to trust the view model's contract. I'm removing the type filter here, because keeping it would duplicate the view model's filtering and could drift from it.

I still need to confirm that getStudentList filters by type and leaves out teachers and assistants. If it doesn't, non-students would start getting groups. A test should check that every user the list returns gets a group. It should also check that groups are handed out round-robin, from 1 up to groupCount, with no gaps in the counter.